The driver's profile message (id 405) ignores the documents the server sends, so the documents list stays empty unless the session fills it itself. The documents screen is meant to show the account's documents from the profile and let the driver upload photos for them. The profile should carry its document entries both when it is read from the wire and when it is written back.

Today ProfileHolder reads its payout items from tag 21 into items. Channels come from tag 20, and the remaining known tags map to scalar fields. The documents field has no case in the read switch, so a document entry in the message probably falls through to the default branch and is dropped. The class comment even says documents are filled by the session's own code. The documents work elsewhere now treats app.payments.DocumentItem as a real message, described as tag 22 of the profile. The presenter is meant to load the profile's documents. So the profile has to read and write that tag, or the screen has nothing to list.

I model it on channels, not items. documents is declared without an initializer and may legitimately be null. So the read case creates an ArrayList lazily before adding each readMessage result. On write I guard with a null check and emit each element as a message at tag 22. That sits right after items and before channels, keeping the write order close to the tag order. Doing it like items would mean always allocating the list, and code that tests documents for null could then behave differently. I also update the class comment and the field's doc to name tag 22.

A test should pin down three things. A profile with several documents round-trips in the same order. A profile with no documents still reads back with documents null. Each element comes back as a DocumentItem through the registry, which still needs a look to confirm DocumentItem's ID is registered.